The member reports test class has become cluttered. It carries a private helper for choosing options-menu items that nothing in the class calls any more. Its only purpose is to keep a Robolectric fake import alive. The rest of the class spells out fully qualified names for the main looper and the support RecyclerView over and over, which makes the test bodies hard to read. The tests should behave exactly as they do now, but the file should contain no dead helper, no unused import, and shorter, readable type references.

In MemberReportsTest, the tap helper clicks a view and then drains the main looper through shadowOf(android.os.Looper.getMainLooper()).idle(). There is also a menu helper that builds a RoboMenuItem with a title, passes it to dashboard.onOptionsItemSelected and idles the looper. I believe no test in this class calls menu any more, though I should search the file to be sure before deleting it. If nothing uses it, the helper and the org.robolectric.fakes.RoboMenuItem import are both dead weight. The other clutter is repetition: the RecyclerView lookups in the transfer-report test and in clickRowOf write out android.support.v7.widget.RecyclerView twice per line, and the looper calls repeat android.os.Looper.

I'll import android.os.Looper and android.support.v7.widget.RecyclerView and use the short names everywhere. I could also fold the click-then-idle pattern in clickRowOf into tap, but tap looks a view up by id on the Dashboard, while clickRowOf clicks R.id.linear inside a particular row. Merging them would change the helper's signature for little gain, so I'll keep both and only shorten the names.

I don't expect any change in behaviour. The same views are cast, the same clicks happen, and the looper is idled at the same points. The one risk is a name clash with the new imports: if some other type in the class is also called Looper or RecyclerView, the short names would break. I'll check for that. Some other test class might have copied the menu helper, but private methods aren't shared, so deleting this one can't break anything elsewhere. No new test is needed; the existing tests passing unchanged is the check.